The test classes that drive the game's in-game jobs each carry their own copy of the same setup and helpers. That means building the activity, wiring MIDlet and the canvas to the engine, making a drawing surface, reading private fields, pressing skill-bar hotkeys and tapping screens. The character jobs test is one of them, and the copies have drifted apart. Every fix now has to be made in several places. The character jobs test should use the common test base for all of this. Its fabao gem test should also check that tapping a treasure row requests that treasure's info.

In CharacterJobsTest the @Before method does by hand what other job tests also do. It builds MainActivity with Robolectric, hands it to MIDlet as both activity and toolkit, gives the canvas a new MainMidlet, and uses reflection to set MainCanvas's private "ge" field to the test engine. After that it sets the role to level 30 with m_wuxing 1 and opens package 1. StartJobsTest runs the same block in its own @Before, almost line for line. The class also has its own private helpers. g() makes an 800x480 Image graphics, hotkey(k) reflects into GameEngine.pressHotKey, and get(o, name) walks superclasses looking for a declared field. tapAny sets the tap coordinates and calls a handle() that does not return boolean. SocialJobsTest has its own find/get/put, tick, touch and key, and StartJobsTest builds the saved-slots reply by hand.

None of these copies are wrong. The problem is that each class keeps its own version of shared setup, and some versions already behave differently from others. Before I touch the base I need to check that no test depends on one class's variant, for example the superclass walk in get.

I'm moving the shared work into GameTestCase and making each test class call it. CharacterJobsTest's setup becomes ge.init(), the shared in-game setup, and then the role fields it sets itself. That shared setup returns the activity, which StartJobsTest keeps as act. The local g(), hotkey, get and tapAny go away. Calls switch to the base's g(), pressHotKey and field, the same field helper the class already uses for m_fabao and m_petshow. I'm leaving the pet and backpack key helper here because it is specific to this class. I'm also not merging the per-class tick variants where they really differ. SocialJobsTest's tick puts m_state to 2 and skips the loading steps, so it should override a base tick instead of being replaced by it.

This also removes imports that nothing uses anymore: Graphics, Image, MainMidlet, MainActivity, MIDlet and Robolectric in this file. It only holds if every tapAny call site is gone or has moved to the base's release helper. I need to check that before deleting tapAny. In the base itself, the unused complaint hook on TestCanvas can go. noCrashReport can use a shared payload extractor instead of copying bytes inline. The role-enters replies for commands 4 and 146 belong there as well, so StartJobsTest can drop its saved() builder.

One behavioural point comes up along the way. In the fabao gem test, tapping the treasure row at 60,120 is job 55. Right now the test only feeds the 274 info frame back and moves on, so it would still pass if the tap sent nothing. I'll assert that the last frame sent is {274, 2, 0} right after the tap. That pins down that picking a treasure asks the server for its info. I'll also update the section comment so it says the gems test goes through job 55's fabao screen.

For tests, the existing expectations should all pass unchanged once setup comes from the base. That covers m_subst 43 and 9 after the hotkeys, command 271 as the second-last request, the pet skill request {68, (byte) 213, 0}, and the pet-show anchors found through field. Those passing shows the refactor changed nothing. The one new check is the 274 info request after the treasure tap. noCrashReport keeps guarding each test from a sent crash report.